The modulo router sends negative inputs to the wrong outlet. For example, a mod4 module routes -2 to out3 instead of out2. Negative values should round to the nearest integer and then wrap the same way positive values do, so the outlet chosen is predictable.

In kick, the index comes from adding 0.5 to the input, casting to int, and passing the result through Math.floorMod with length. The cast truncates toward zero, so this only rounds correctly for positive values. For negatives it is off by one. -1.2 becomes -0.7 and truncates to 0. -2 becomes -1.5 and truncates to -1, which wraps to out3 instead of out2. floorMod already keeps negative results in range, so the bug is in the rounding alone. I'll switch to Math.round and cast its long result to int. That rounds to the nearest integer in both directions, and halves still go toward positive infinity, as they did for positives before. The comment claims -1.2 gives 0 and needs rewriting to match the new behaviour.

The routing test for mod4 should cover both cases. 5.2 should still reach out1. -2 should now reach out2, and -1 should reach out3, which shows the wrap for a value that was already an integer. A cast from long could overflow for very large inputs, but that seems unlikely to matter here.